The placement tree screen misbehaves. Rows come out in a jumbled order instead of the server's list reversed. A malformed reply fails silently, leaving an empty screen with no message. Drilling into a member opens the child tree at the wrong depth, and the parent's depth drifts with each tap. The order, error feedback and level numbering should all be correct.

In the parsing loop, `Collections.reverse(arrayListTree)` runs after every `add`. So the list is flipped again on each pass, and the final order is interleaved rather than a single reversal of the JSON array. Reversing once, after the loop has filled the list, gives the intended reversed order. An empty array is unaffected and still reaches the "No Data" dialog. The catch block only prints the stack trace, so a bad response just dismisses the progress dialog and shows nothing. I want it to show the same "Parsing error!" dialog that the other screens' parse failures show. The `finally` still dismisses `prg`.

In `onItemSelect`, `level++` passes the current value to the child and then increments this activity's own field. The child therefore gets the same level as its parent, and every further tap on the parent pushes its level higher. Passing `level + 1` gives the child its parent's level plus one and leaves the parent unchanged. A test should check three things. The row order should match the reversed server array. Two taps from the same parent should both start children at level + 1. A malformed reply should bring up the error dialog.